In the family-number settings adapter, the field that holds the adapter's own copy of the incoming family list has a numbered, meaningless name. It should get a clear name so the data flow in setData is easier to read and maintain, with no change in behaviour.

NewFamilyNumAdapter keeps two lists. setData creates a fresh mFamilyList1, clears it and fills it with everything from the incoming data. It then clears mNewFamilyList, or creates it if null, copies mFamilyList1 into it and calls notifyDataSetChanged. The comment says this copying is there so that deleting rows in the adapter does not touch the caller's list. The "1" suffix hints at a variant that does not exist and hides that this field is the adapter's snapshot. I am renaming it to mFamilyList, in step with replacing bean1 with dayBean elsewhere.

This is only a rename. The declaration and every use inside setData change together, and the copy semantics stay exactly as they are. I am leaving the clear() that follows the fresh allocation in place, even though it is redundant, so nothing but the name changes. Since the field is private, I only need to check the rest of NewFamilyNumSettingActivity, which encloses the adapter, for other uses of mFamilyList1. A test should still confirm that removing rows does not change the list passed into setData.